Every Robolectric test that talks to the stub server repeats the same static setup that starts and stops the server. Some copies also install LocalServer and others don't, so the setup is inconsistent between tests. I want one shared place for this lifecycle so each server-backed test simply opts into it.

HorizontalVideoActivityTest currently has its own @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop(). Many other tests copy the same pair under different method names. A few of them, such as LiveRepositoryTest and ChapterViewModelTest, also call LocalServer.install() while others do not. Because the boilerplate is copied rather than shared, it drifts. I want a single ServerTest base class in the stubserver package that owns the start, install and stop steps. Each test then just extends it. I prefer inheritance over a JUnit rule here because the existing hooks are class-level statics, so a base class with static @BeforeClass/@AfterClass keeps the same timing.

For this file, the test extends ServerTest. The BeforeClass/AfterClass imports go, and the StubServer import stays because the test body probably still uses it for routes. One thing still needs a look: whether installing LocalServer in tests that never did before changes their behaviour. The existing video playback test should still pass unchanged.